On the agent app's profile, the Change Password row opens the forgot-password flow rather than a change-password screen for the signed-in agent. On the change-password screen itself the taps are crossed: Submit does not save, and the show/hide controls trigger the wrong actions. Tapping Change Password should open a working screen where Submit saves the new password, so the agent can then sign in with it.

Right now the profile's case 8 calls `openChangeForgotPassword`, so the agent lands on the forgot-password fragment. I'm pointing it at a change-password screen bound by `ChangePasswordBinding3` and backed by `ChangeForgotPasswordViewModel`, which reads the stored user name and old password. That screen only works if its binding wires clicks correctly. In the full-rebind block (dirty flag `0x2000L`), `submitButton` gets `showPasswordClickListener`, `subtitleText` gets `saveClickListener`, and `footerText` gets `backClickListener`. Tapping Submit therefore never reaches the save branch of `onClick`. `headerIcon` with `closeClickListener` looks right.

The listener field names do not clearly match the roles they end up serving. What matters is the source id each one passes into `onClick(int, View)`. From the switch I read 1 as headerIcon, 2 as the confirm field's show/hide on `subtitleText`, 3 as `submitButton`, and 4 as the new field's show/hide on `footerText`. So I'm rebinding `submitButton` to `saveClickListener`, `subtitleText` to `backClickListener`, and `footerText` to `showPasswordClickListener`. I'm also rewriting the comment above the switch so the id map is stated once. The other option, renumbering the switch cases, would touch more code and might disturb other callers. I'm leaving the text watchers alone.

The test should go through the profile, type matching new and confirm passwords, and tap the screen's only `Button`. It should then check that signing in with the new password succeeds.